The appointment payment screen does not line up with the library and widget calls the rest of the app uses. It calls a dialog method, an event-bus registration and a password callback under names that are unclear. It needs to build and to hear about a successful WeChat payment. That screen stays open while WeChat pays, and the WeChat result handler tells it the payment succeeded with a "payForAppointment" event on the default EventBus.

Today OutAndPayAppointmengActivity registers itself with `EventBus.c().o(this)`, and the intent of that name is unclear. The WeChat result handler posts `EventBean("payForAppointment")` to `EventBus.getDefault()`. If this screen is not registered on that same default instance, the success never arrives. I'll switch to `EventBus.getDefault().register(this)`. I still need to check that the unregister call and the `@Subscribe` handler match that instance, and that registration happens only once, since `register` throws if called twice. Two other calls need the same kind of fix. The dialog chain ends in `.showDialog()`, and the builder probably offers `.show()`. The password callback is `onPasswordInput`, and the input widget's listener probably declares `onInputFinished(String)`.

I'm renaming the callback rather than adding an adapter method, because a method the listener interface doesn't declare is never called, and then `presenter.queryOrderStatus(text)` would never run. A test should check two things: a posted payForAppointment event reaches this screen, and finishing password entry calls `queryOrderStatus` with the entered text.